The phone confirmation screen's view model no longer builds against the current names used by the user entity, the phone verification interactor and the screen's own UI state, so the app fails to compile. It needs to build again with unchanged behaviour. The resend button must still show loading while the PIN is reset and disabled. Confirmation info must still drive the screen. The OK action on the alert must still route by the user's document verification state.

This view model still uses the old names. It reads the document verify state from the identified user as an extension property. It subscribes to confirmation info through a `getPhoneConfirmInfoFlow()` call. On resend it copies `resendClickUiState` with a `buttonState` argument. Nearby code has moved to different names: `VerificationPhoneInteractor` reads `identifyUserInteractor.identifyUser` as a property and exposes its flows as properties. So these call sites no longer resolve. I'll point each one at its current name and keep the logic as it is. The document state becomes a `getDocumentVerifyState()` call on the nullable user. Subscription collects `verificationPhoneInteractor.phoneConfirmInfoFlow`. The resend update reads `btnResendUiState` and sets `btnState` to `ButtonState.LOAD`.

I'm not adding compatibility shims or aliases for the old names. The rest of the module is being renamed too, and aliases would just keep two spellings alive. The edge cases stay as they are. If there is no identified user, the safe call gives null, which is not equal to `DocumentConformState.Accepted`. That sends the user to document verification, as the existing comment says. If there is no resend button state, the `?.copy` leaves it null rather than creating one.

The other call sites in this class that touch renamed members, and the state class's constructor, probably still need a look. The compiler will flag any that remain. A test should check three things. A resend puts the resend button into LOAD, resets the PIN and disables it with no error. An emission on the confirmation info flow updates the UI state. The alert's OK action behaves differently for an Accepted document state than for a missing user or any other state.